The email switch dialog shows a grey notice line, taken from the "cyisdk_four_switch_notice_text" string, under the forgot-password link. The line is no longer wanted there. Drop it so the center rectangle ends with the forgot-password link, and keep the email and password rows, the switch button and the link as they are.

Right now initLinearLayout_DownInfo in EmailSwitchDialog builds a textView_switchNotice. It is a 380*size wide, centered, #999999 TextView at fontSize*3.5 with a 4*size top margin. Its text comes from ResourcesUtil.getString("cyisdk_four_switch_notice_text"), and it is the last view added to linearLayout_CenterRec after textView_forgetPassWord. Hiding it with a visibility flag or an empty string would leave dead construction code behind. The simpler route is to stop creating the view and drop its addView call. The remaining four children keep their order, and their own params don't depend on the notice, so their layout is unaffected. The Javadoc lists the contents of the 480 x 300 rectangle, so it has to drop the notice as well.

The string resource may now be unused. I still need to check whether anything else references "cyisdk_four_switch_notice_text" before I delete it from the resources. The wording in this area is being reworked at the same time: the history dialog's choose button switches to the "cyisdk_four_switch_text" label, which is probably the same label the main switch button uses. If the tests cover this dialog, one should confirm that linearLayout_CenterRec holds exactly the email row, password row, switch button and forgot-password link, in that order.